Two things go wrong in the map screen. Tapping a phone link crashes the app on devices that have no dialer. Leaving the screen before the page finishes loading leaves the loading dialog attached to a dead window. Tapping a phone link should do nothing when nothing can handle it, and the dialog should go away with the screen.

In GeoMapFragment, the WebView client handles "tel:" URLs by building an ACTION_DIAL intent and calling startActivity without any check. On a device with no dialer, such as a tablet, that throws. The progressBar dialog is only dismissed when the page finishes. If the user leaves first, it stays attached to a window that no longer exists. I'll guard the dial with intent.resolveActivity(getActivity().getPackageManager()) != null. Catching ActivityNotFoundException would also work, but the resolve check states the intent more plainly. The link should just do nothing when nothing handles it.

For the dialog, I'll override onDestroyView and dismiss it if isShowing. This ties its lifetime to the view, where it is created, rather than to onDestroy. GeoAddPlaceFragment and InfoActivity have the same pattern and need the same fix, with InfoActivity using onDestroy. Tests should cover tapping a tel link with no dialer installed, and leaving mid-load without a leaked window.